The logging calls in PcPanelService are noisy to read. Nearly every log statement first copies the class's TAG into a throwaway local (tag, tag2, tag3) and then passes that local to AppLog. The pattern repeats across lifecycle methods, touch handling, the permission listener, the connect callbacks and every branch of the handler. It adds nothing and hides the actual logging. The wanted outcome is that these calls log with TAG directly. Every message text, log level, tag value and behaviour stays exactly as it is now, so logs and runtime are unchanged.

Today each log site in PcPanelService follows one shape. It declares a local String, named tag, tag2 or tag3, assigns TAG to it, and on the next line calls AppLog.info, debug or error with that local. The site is always a single call. This appears in onCreate, onDestroy, onStartCommand, the root view's onTouch listener, onFullyAllowedChanged, getRecentApp, connectByServiceType, the onStart, onStop, onFailure and onConnect callbacks, handleStopOrFailure, release, and every msg.what branch of handleMessage. None of these locals is read again after the log call, and none is reassigned.

Because TAG is a class constant, the indirection gives no behaviour of its own. It doubles the line count of every log site. The numbered suffixes also suggest there are distinct values in play, when there is only one. In handleMessage each branch declares its own local called tag. That compiles only because each declaration sits in a separate block, which is another reason the pattern is easy to misread.

My approach is mechanical: replace each local with TAG at the call site and drop the declaration. I could hoist a single local to the top of each method instead, but that keeps the indirection without any gain. Routing the logging through a small private helper would change the call shape across the file for no benefit. The narrowest change is to pass TAG directly. It keeps every AppLog level, and every message string character for character, including the triple space in "connectByServiceType() recentApp=" and the "onAllAllowed" and "mHandler" wording that no longer matches the method or field names. Fixing that wording is a separate decision. It would change log output that someone may be filtering on, so I leave it.

On edge cases, I need to confirm that no tag local is referenced after its log line anywhere in these methods. If one were, deleting the declaration would break compilation rather than silently change behaviour, so the compiler catches it. Inside the anonymous classes, the OnTouchListener, the StatusListener and the connect callback object, TAG still resolves to the outer class constant, as the locals did when they read it. The order of evaluation is also unchanged. In connectByServiceType, getTopApp() still runs before its log call, and in handleStopOrFailure, getTopApp() and getRecentApp() still run before the error log. No side effects move.

Nothing outside this file needs to change. The rewrite touches only method bodies and local variables, with no signatures or fields. I still want to search the file once more for any remaining `String tag` declarations left in methods I haven't gone through, so the cleanup is complete.

No new test is needed, since there is no behaviour change to pin down. If any tests capture AppLog output for this service, they should pass untouched, which is the real check: the same tag, level and message for each event. A quick compile, plus one run that shows and dismisses the panel while watching the log, would confirm the output matches.